The application singleton's accessor for the logged-in user is named getUser_2, which says nothing about what it returns and invites confusion with any other user accessor. Every caller across activities, fragments, adapters, utilities and tests should read the current user through a clearly named accessor. Null handling and login behaviour must not change.

Callers across the app, including ParticipantAdapter's phone binding, onFollow and onPrivateLetter, call YZApplication.getInstance().getUser_2() to get the signed-in User or null. In ParticipantAdapter they then either fall back to an empty id for the isMe comparison or show the login dialog. The name is unclear, and the "_2" suffix suggests an older variant exists. I am renaming the accessor to getCurrentUser on the application class. Keeping getUser_2 as a deprecated alias would avoid touching every caller, but then both names would stay in use. A straight rename lets the compiler find every call site, including HomeJobsTest and the many fragments and adapters.

The method body stays as it is. I only need to confirm that it still returns null when nobody is logged in, because callers such as ChatUtil.startChat, NoticesActivity and WorkCommentsAdapter branch on that. MembershipGradeAdapter dereferences the result without a check, and I leave that as it is. Other references to the old name, probably in further files, still need a look. A test should confirm that getCurrentUser returns what putUser stored and returns null after logout.